The dialog fragments that size themselves by screen rotation, starting with SelectNumFragment, are hard to read. Rotations are compared against bare 0 and 2. Window sizes and gravities are set to raw integers such as -1, 8388613 and 80. Parameter names like a list called "bean" do not say what they hold. I want these fragments to read clearly using the platform's named values and descriptive names, with the same layout behaviour, so future edits to the dialog placement are less error-prone.

In SelectNumFragment, the window-params code reads the display rotation into a variable called x. It treats anything other than 0 or 2 as landscape. In landscape it sets width to a third of the screen plus 50dp, height to -1 and gravity to 8388613. In portrait it sets width to -1, height to the screen height minus a 16:9 top area, and gravity to 80. Those integers are MATCH_PARENT, Gravity.END and Gravity.BOTTOM. The rotation values 0 and 2 are Surface.ROTATION_0 and Surface.ROTATION_180. The comment saying "0 and 2" is also misleading, since it gives rotation codes rather than degrees. I'll rename x to rotation, compare against the Surface constants, use the ViewGroup.LayoutParams and Gravity constants, and add the matching imports. The constants have the same values, so the layout does not change. Keeping Gravity.END rather than switching to Gravity.RIGHT matters, because END is what 8388613 actually is and it respects RTL. I'll also rename the setEpisodes parameter from bean to episodes.

The same block is copied into ResourceFragment and SearchFragment, and ShareDialogFragment uses -1, -2 and 80 too. I'll apply the same treatment there, and in SearchFragment also drop the comments that only explained the magic numbers. Renaming a Butter Knife field such as SearchFragment's b means the generated _ViewBinding class has to change with it. Any test should confirm that landscape still docks a right-hand panel at full height and portrait still fills the bottom below the 16:9 area.